The bearer-token GET request can only be built with the nested-user-list listener and the friend-feed error listener. Screens that load trending users cannot use it with their own response and error listeners. They should be able to issue the same authorized GET for trending users.

Right now BearerTokenStringRequest has one constructor. It takes a url, a NestedUserListResponseListener and a FriendFeedErrorListener, and it calls the StringRequest super constructor with the method code 0, which the comment explains is Volley's GET. The class doc says the headers carry an Authorization value starting with "Bearer ". The trending-users code has its own listener and error-listener types, TrendingUsersResponseListener and UsersErrorListener. Their calls probably don't match the one existing signature, so they have no way to build this request.

I'll add a second constructor that takes those two types and passes them straight to super as a GET. I'll write Request.Method.GET instead of the bare 0, which means importing com.android.volley.Request. I'm adding an overload rather than widening the existing constructor to the general Response listener types. That keeps current callers unchanged and matches how the sibling like-request classes each take one specific listener pair.

Both listener types still need a look. They have to implement the Response listener and error-listener interfaces, or the super call won't compile. The trending-users call sites probably need updating too. A test should pin down that a request built with the new constructor uses GET and still sends the Bearer Authorization header.